Many verse and player fragments display their snackbar messages by passing a bare -1 as the duration, and the reader cannot tell what that means. These calls should say plainly that the message shows for the short duration. What users see should not change.

In VerseFragment45, the static showMessage(VerseFragment45, String) hands AppUtils.showSnackbar the root view, R.id.chaptersFragmentLayout, the message, and -1 as the duration. That -1 is the integer behind Material's Snackbar.LENGTH_SHORT. The behaviour is correct, but the literal is unclear, and ChapterVersesFragment34 already uses the named constant. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. This compiles to the same value, so the displayed duration is unchanged.

I could instead change AppUtils.showSnackbar's default or add a short-message overload. That would mean editing the helper itself, and the AppUtils import differs from fragment to fragment, so those helpers still need a look. Naming the constant at each call site is simpler. The same one-line edit, with the import, goes into every fragment that still passes -1. That includes VersePlayerFragment59, TodayVerseFragment3 and VerseFragment50. There is nothing new to test. At most I would confirm the build still compiles and that a message still appears for the short duration.